The list adapters store the result of ThemeUtil.isSunMode in a field called nightMode (darkMode in the recharge adapter), so every check that reads "night" actually means "sun". In this adapter the colour helpers are swapped to match: getNightColor is the one used in sun mode. The screens look right today, but the code says the opposite of what it does, and the next person to touch theming will likely break it. The names should match what they mean, with no visible change on screen in either theme.

The constructors set nightMode from ThemeUtil.isSunMode(context), so the flag is true in sun mode. getStatusColor returns getNightColor when that flag is true. getNightColor gives text_1f1f1f for status 1. getDayColor gives text_909090 for status 1. The apply button follows the same inverted naming: when nightMode is true it gets text_cccccc and btn_not_apply_sun. So the output is correct only because two wrong names cancel out. Nothing is broken, but it is a trap.

I could flip the flag to !isSunMode and keep the name nightMode, but then I would also have to invert every ternary, which is riskier. Instead I rename the field to sunMode, the same name in every adapter. In getStatusColor I pick getDayColor when sunMode is true and getNightColor otherwise. I also swap the two method names so each body stays where its output lands now: text_1f1f1f under getDayColor, text_909090 under getNightColor. The button ternaries keep their branches and just read sunMode. CstcCollectAdapter has the same double inversion and gets the same treatment. AgcAdapter and AgcCollectAdapter already call getDayTextColor in the true branch, so they only need the field renamed. RechargeAdapter's darkMode becomes sunMode too.

A test should pin the mapping for status 1 in both themes: sun mode gives text_1f1f1f and the other theme gives text_909090. It should also check that the logged-in apply button gets text_cccccc with btn_not_apply_sun in sun mode, and text_27587d with btn_not_apply_night otherwise. That confirms the rename changes nothing on screen.